The leave repository's DAO field is named `leaveBalanceDao`, but its type is `LeaveRequestDao`. Flows that query leave requests read from that misnamed field, which suggests a separate balance DAO exists. Callers should reach the DAO under a name that matches its type.

In `LeaveRequestsFlow`, both session flow sources, kind 9 and kind 10, build a Room flow over the `leave_requests` table. Each one takes the database from `repo.leaveBalanceDao.database` and passes that same DAO into `LeaveQueryCallable`. The field's type is `LeaveRequestDao`, so behaviour is correct and only the name is wrong. The name is misleading, and someone could "fix" it by pointing these flows at a different DAO. I'm renaming the field in `LeaveRepository` to `leaveRequestDao`. I'm not adding a second property, because one object under two names would just spread the confusion.

The rename breaks every caller of the old name. So both sources here change to `leaveRequestDao`, along with the repository's own uses in `getLeaveTypes` and the insert paths. `LeaveBalanceOrPayslipFlow` reads the same DAO for its `leave_balances` query, so it changes too. Nothing else changes: the table names, the query-kind arguments (2 and 3 here) and the `kind` values stay the same. Because the field has `@JvmField`, any Java-side references also need a search. Existing flow tests should still pass unchanged, which confirms the rename preserves behaviour.